Tapping an order's detail or "buy again" buttons in an order list crashes unless the list happens to sit inside the order search screen, which is now only a search form. The order detail screen also isn't told whether the order is already signed. Order rows should open their detail and buy-again screens from whatever screen hosts the list, and carry the signature state along.

Today OrderTAdapter's click handlers cast the adapter's context to OrderSearchActivity before calling startActivityForResult (request code 300) for OrderDetailActivity and startActivity for BuyAgainActivity. OrderSearchActivity is now a plain form that forwards its filters to a result screen, so the adapter is probably hosted by other activities, such as that result screen or the tabbed order lists. There the cast throws a ClassCastException on the first tap. Nothing in the handlers needs anything specific to the search screen. They only need an activity to start another one from. So I cast to the generic Activity and drop the OrderSearchActivity import. I need to make sure android.app.Activity is imported if it isn't already. Whoever hosts the adapter still receives request code 300 in onActivityResult, so the comment should name the hosting screen rather than the search screen. An Activity cast still fails if someone builds the adapter with an application context, so I'll check how the hosts construct it.

While I'm in the detail intent, I'll pass bean.getSignatureFlag() as "signatureFlag" next to order_statu, order_id, power and type. That way the detail screen can tell signed orders from unsigned ones. I'll confirm OrderDetailActivity reads that key. A Robolectric test should tap detail and buy-again from a non-search host. It should check that no crash occurs, that the started intent carries order_id and signatureFlag, and that the request code is 300.